The app theme wrapper still talks to the composer through an older set of calls and types, while the rest of the launcher's root content now builds the screen as a composable lambda and expects restart groups, the composer's skip-to-end behaviour and local values read under the new names. Update the theme wrapper so it fits that runtime. Then the root content, themed by night mode, composes and recomposes correctly.

Right now applyTheme takes a ComposableContent and brackets its body with startGroup/endGroup. It decides whether to run with shouldRun, reads the configuration via composer.read(LocalValues.configuration), skips with skipGroup, and stores its restart block on RestartScope.onRestart. The new root content creates the screen with ComposeUtils.composableLambda and passes that ComposableLambda straight into applyTheme. The new RestartLambda also holds a ComposableLambda and calls applyTheme with changed | 1. So the old parameter type no longer matches its callers, and the composer calls have to match the restart-group API the other code uses.

I'm keeping the logic as it is and only switching to the matching calls. The group key -1333782578 stays constant. The run condition stays changed & 1 with (changed & 3) != 2. Night mode is still uiMode & 0x30 == 32, which picks DARK_SCHEME over LIGHT_SCHEME. The same null check on the scope applies before updateBlock is set. ThemeProvider.provide probably needs to accept a ComposableLambda as its content, which I still need to check. A test should pin down two things: with uiMode night the dark scheme is provided, otherwise the light one; and a recomposition with flags 2 skips the body while the restart block re-enters with bit 0 set.